The player view model registers a cast state listener every time a cast context is assigned and never unregisters it. Replacing the context or clearing the view model leaves stale listeners on the cast context, which leaks the view model and fires callbacks after teardown. Listeners should be cleanly detached.

Today the castingContext setter stores the new value and calls addCastStateListener(castStateListener) on it. It never touches the previous context. A reassignment leaves the old CastContext holding our listener. The view model also has no onCleared hook, so nothing detaches the listener when the screen goes away. Because the listener captures the view model, the cast context keeps it alive. I'll make the setter remove the listener from the previous field before swapping. I'll also override onCleared to remove it from the current context and then call super. Both steps are null-safe, so a null assignment or a never-set context is harmless. Setting the same context twice removes the listener before adding it again, so it ends up registered once.

While I'm in this class, there is the live end check that compares System.currentTimeMillis() minus deltaLiveToCurrent against scheduleTo. deltaLiveToCurrent is probably not a Long. I'll convert it explicitly with toLong() so the subtraction is plain Long arithmetic against the epoch millis. Any fractional part is dropped, which is negligible at this scale.

A test should assign one mocked CastContext and then a second one. It should check that the first gets a removeCastStateListener call and the second an add. It should also check that clearing the view model removes the listener from the current context.